The ID-verification step in registration opens an image picker that only lets the user choose an existing picture. It should let the user either take a photo with the camera or pick one, then get back a properly copied and compressed file, so users can verify their identity without a photo already saved.

Right now ActionClickListener2, on the id_verification button, builds a BUTTON_CLICK analytics event with TYPE "id_verification", submits it through the registration fragment, then casts the fragment to ImagePickerFragment and calls requestImage(false, false, null). I'm replacing that picker with ImageProviderFragment. Its requestImage takes the same arguments: tag, crop flag and extras. It offers a chooser between camera and gallery, copies the result into its own file and compresses or crops it before onImageFileReady. So this listener only needs its import and cast switched to the new type, and the call stays as it is. The analytics event before it is unchanged.

The cast only holds if the hosting registration fragment now extends ImageProviderFragment and implements onImageFileReady. That, and any other ImagePickerFragment users, still need a look. A repeat tap while a request is pending is ignored by the new class. Tests should cover a picked photo reaching onImageFileReady within the size limit, with its tag and extras, and a failure reaching onPhotoFailed.